SignUpFragment uses single-letter calls such as t(), A(), z(), l(), b(), g() and i() in place of the real framework names. That makes the sign-up flow hard to read and maintain. It should use the real Fragment and fragment-transaction names, keeping the behaviour the same.

In onActivityCreated, SignUpFragment does three things: it sets up keyboard hiding on touch through LinkPolicy with t(), it shows error dialogs with A(), and it opens ConfirmFragment through a chain of z().l().b(...).g(null).i(). The names are unclear, but the surrounding code shows what each call does. The keyboard helper needs the host activity and the dialog needs a context. The chain adds the fragment into sign_up_constraint_layout, pushes it onto the back stack and commits. So I map them to activity, context, childFragmentManager, beginTransaction, add, addToBackStack and commit.

I keep add rather than replace, so the sign-up form stays under the confirm screen. I also keep the child manager, so back from ConfirmFragment still pops inside this fragment. ConfirmFragment, AuthWebViewFragment and SignUpWebViewFragment need the same renaming: provideDelegate, getArguments, onResume, onDestroyView, getKodein. A test should check that the info argument reaches ConfirmFragment and that back returns to the sign-up form.